The ad image callback loads its decoded Base64 image through Glide calls with unclear short names (b_2, e, l, i, b, x). Nobody can tell at a glance what the chain does. It should read as the ordinary Glide request, with the same placeholder, crop and target, so it is easy to maintain.

In both branches of AdImageCallback, the code decodes result.body from Base64, then runs com.bumptech.glide.b_2.e(App.instance).l(bytes).i(R.drawable.img_default_s).b().x(imageView) inside a try that only prints the stack trace. I read that chain as with, load, placeholder, centerCrop and into. So I am rewriting it as Glide.with(App.instance).load(bytes).placeholder(R.drawable.img_default_s).centerCrop().into(imageView). The order and arguments stay the same, so the behaviour should not change. The same cleanup goes into the sibling callbacks and adapters (VodPicLoadCallback, TopicPicCallback and the rest). Those use a j() call that I read as asBitmap(), and they keep their RequestBuilder casts.

This callback never asks for a bitmap. I am keeping that: adding asBitmap here just to match the other files would change what gets loaded. The try/catch stays around the decode, so bad Base64 is still only logged.

A test should check three things. A valid body ends up loaded into the view with the placeholder and centerCrop. Bad input is caught without a crash. Both switch branches behave the same.